When an alert is processed, its removal is handed to a background job whose class name is unclear and does not read as a real, maintainable type. The job should be a properly named, readable task. It must delete the stored alert off the main thread and, when the alert has expired, also cancel it. That keeps alert cleanup understandable and working.

Right now, once the manager has the alert's values, it reads the alert id from the "_id" column. It then builds `new AlertManager$1(this)` and executes it with three arguments: the alert id as a Long, the notification id as an Integer and the expired flag as a Boolean. I can't tell where that `AlertManager$1` name resolves to, and it gives no hint of what it does. I want a named static nested class instead, an `AsyncTask<Object, Void, Void>`. It should hold an explicit reference to the manager rather than capture it implicitly. Its `doInBackground` passes them to a `saveAlert` method, which unpacks the three values. It calls `PhotoDatabase.deleteAlert(alertManager.context2, id, null, -1)`. Only when the flag is true does it call `AlertManager.cancelAlert(context2, id, notificationId)`. The call site keeps the same argument order, so only the constructed type changes, plus the AsyncTask import.

I still need to confirm that `deleteAlert` accepts that argument shape and that `cancelAlert` is static and reachable from the nested class. The three-argument call is the only caller I know of; if other callers exist they should get the same treatment. The parameters are untyped Objects. A wrong type or order throws a ClassCastException, and a null argument fails when unboxed, so I'll document the expected order. A test should pin down two cases. With the flag set to true, both the delete and the cancel happen for that id and notification id. With it set to false, only the delete happens.